Sharing by email from the app's base activity fails with some mail clients because the share intent claims to carry multiple items when it sends a single message. Separately, the activity's preference change listener stays registered after the activity is destroyed. Both should be fixed.

In shareByEmail, I build the intent with ACTION_SEND_MULTIPLE, but it carries one subject, a text/html type and single extras. ACTION_SEND_MULTIPLE expects a list of streams, so some apps reject the intent or show up incorrectly in the chooser. ACTION_SEND matches what I actually send. The other extras stay as they are, including the EXTRA_EMAIL value. I'm not touching how that value is passed here, though it is probably worth a separate look. The rest of the flow stays the same: the isOnline check and starting the chooser in a new task.

In onDestroy, I clear activityHelper.link but leave preferenceListener registered on getAppPreferences(). Because shared preferences outlive the activity, the listener can keep reacting to changes after destruction. It can also keep a reference to the destroyed activity, which leaks it. I unregister before super.onDestroy(), next to the other cleanup. I still need to confirm that preferenceListener is non-null and registered on the same preferences object, probably in onCreate. Otherwise this call is a harmless no-op. A test should check that the intent action is ACTION_SEND and that a preference change after destroy does not reach the listener.